The delivery confirm-address presenter no longer builds against the reworked address delivery data model and view contract. The model's address number is now read through a method, and the view's initUi probably no longer takes a missing model. Screen behaviour must stay the same.

Right now showAddressDetails returns early when no view is attached, then hands addressDeliveryDataModel to view?.initUi, even when the model is null. The confirm call reads addressDeliveryDataModel?.addressNumber as a property. The data model now exposes the number through getAddressNumber(). That is probably computed, since the map presenter also sets editedAddressNumber. initUi probably now expects a non-null model. Both spots need updating. I call getAddressNumber() through the same safe-call chain, so a null model still yields null there.

For initUi, I could force the model with !!, but a detached or not-yet-loaded model would then crash. Using ?: return makes a missing model a quiet no-op, in line with the existing isViewAttached guard. The map presenter gets matching updates alongside this, and other callers of the model's accessors still need a look. Tests should check that showAddressDetails with a null model never calls initUi, that it calls it once when the model is present, and that the confirm request carries the number from getAddressNumber().